The booking detail view model exposes its user actions under misleading names. Opening add-services is called setTipTextValue, and starting a chat with the driver is called setShareLocationTrue, alongside properly named aliases. Remove the confusing duplicates so each action has one clear name everywhere it is triggered.

In BookDetailViewModel, each booking action has two entry points. setTipTextValue dispatches Action.ADD_SERVICES, and showAddServices simply forwards to it. The same pairing holds for destination, extra destination, note, call and chat. setShareLocationTrue just calls chatWithDriver, which acts with Action.CHAT on lastBookId. In this fragment, the add-services click calls setTipTextValue(book.getBookId()) and the chat click calls setShareLocationTrue(). Both work, but the names say nothing about what happens. I'll keep only the descriptive names and make each one call act directly. I'd rather drop the misleading ones than keep both and mark one deprecated, because keeping both is what invites this confusion.

Deleting the old names breaks every caller. So besides this fragment I also have to update BookTransportSheet and BookDetailFragment, and search the project for any other references. The behaviour must not change: the same Action values go out with the same ids, and chat still does nothing when lastBookId is null. A test should check that showAddServices emits ADD_SERVICES with the given bookId, and that chatWithDriver emits CHAT only when lastBookId is set.